The layout callback on AdaptableTextView is named as if it fires when input is cleared, but it actually runs after every layout and hands over the view. The misleading name confuses anyone wiring it up, such as the confirm screen's mail rows. The name should match what the callback does.

Today AdaptableTextView has an OnClearListener sub-interface of OnLayoutListener with an onClear(AdaptableTextView) method. In onLayout, after calling super, the view checks whether its listener is an OnClearListener and, if so, calls onClear(this). Any other non-null listener gets onLayout(getLineCount() <= 1). Nothing in that path has to do with clearing anything. The only user I know of is the confirm screen's listener, which moves the mail send label onto its own line when the text runs past one line. Its Japanese doc comment also says "clear", which is probably where the wrong name started.

I'm renaming the interface to OnLaidOutListener and the method to onLaidOut, and updating the comment inside the default onLayout. I'm not merging the two paths into one callback, because plain OnLayoutListener users still expect the single-line boolean. Dispatch order and conditions stay exactly as they are. The other side of the rename is in InvoiceConfirmView: its field becomes mailWrapListener with a matching doc comment, and the five setOnLayoutListener calls in InvoiceConfirmActivity change with it. A test should confirm that an OnLaidOutListener receives the view itself, and that a plain listener still receives the line-count boolean.